Sharing a station from the player screen sometimes never finishes: the loading indicator keeps spinning and no share chooser opens. It happens when the station logo has to be fetched again instead of coming from memory. Sharing should always complete, or report an error.

In PlayerActivity, the share flow asks Picasso to load the station logo into an anonymous Target. That target's onBitmapLoaded fills and captures the card, and onBitmapFailed calls onError. Picasso keeps only a weak reference to a Target, and nothing else refers to this anonymous object. If the logo is not in the memory cache, the load is asynchronous, and a garbage collection in the meantime can reclaim the target. Then neither callback runs, the loading view stays visible and the chooser never starts. I could turn the Target into an activity-level object, but the anonymous object uses the current station and closure, so it's simpler to keep the code as it is and also store the same object in a field, shareTarget. Each new share replaces the previous target, which is fine. The notification's large-icon target has the same problem and gets the same treatment.

The test should make this failure happen on purpose. It invalidates the logo in Picasso's cache, clicks share, forces System.gc(), and then advances the main looper until a started activity appears. Picasso delivers results after a short delay, so the clock has to move forward.